The GraphQL query classes build their compiled selection trees through short, opaque helpers such as v_2.e, q_2.a_2, s_2.a, n_2.a_2 and y_2. These names say nothing about what they build, so the vehicle model versions query is hard to read and to check against the schema. The query should describe the same field, type and arguments in plain, readable Apollo API terms. Behaviour must not change.

Today rootSelections in VehicleModelVersionsQuery is a single-element list holding the "vehicleModelVersions" field. Its type is a list of the string scalar, and it takes two arguments. Those arguments are the Alt make and model definitions from QueryFieldArguments, bound to the variables "vehicleMake" and "vehicleModel". The meaning only comes through if you know that q_2.a_2 is a field builder and s_2.a wraps a type in a list. It also helps to know that n_2.a_2 builds an argument, y_2 is a variable and v_2.e/v_2.p make lists. Which Apollo class each of these names stands for is unclear from the names alone. I map them as follows: CompiledField.Builder, CompiledListType, CompiledArgument.Builder with value(...), CompiledVariable, and CollectionsKt.listOf for the lists. The same mapping applies in VehicleModelsQuery, VehiclesQuery and ExtendedVehicleLookupQuery so they all read the same way.

The main risk is mixing up the two wrappers. s_2.a is the list wrapper and s_2.b is non-null. In VehiclesQuery they appear nested, non-null around list, around the edges type, and that nesting order must be kept. Here the return type is only a list, with no non-null wrapper. The Alt argument getters must stay. They should not be swapped for the filter ones used by VehicleModelsQuery. A test should check that getSelections() returns one field. That field is named "vehicleModelVersions", its type is a list of the string type, and it carries two arguments bound to the variables "vehicleMake" and "vehicleModel".